The dining reservation confirmation fragment casts the friends event payload to a list of friends in two places, even though the payload probably already has that type. The redundant casts produce compiler or lint noise. Clean them up without changing behaviour.

There are two places where the fragment reads `event.payload` and casts it to `List<Friend>`. One is the primary-guest lookup, guarded by `event != null`. The other is the success branch that rebuilds `mFriendEntries` as a `FriendEntries`. The change makes no other code edits, and the unchanged `event.profile` access already compiles. So the event's payload is probably declared with a concrete or generic type that already resolves to `List<Friend>`, and the casts are redundant. I still need to check the event class to confirm that before dropping them. If payload were really `Object`, removing the casts would not compile.

I'd rather drop the casts than suppress the warning. Suppression would hide the signal if the payload type ever changes. Without the casts, the compiler checks the assignment directly. Runtime behaviour stays the same: the same list reaches `friends` and the `FriendEntries` constructor.

No new test is really needed. A successful compile, plus the existing behaviour of the friend list refresh and the primary-guest lookup, should be enough to show nothing moved.